When I take a photo from the chat's add menu, send it, then take another photo in the same chat, the second photo is written to the same file as the first. The already-sent photo's local file gets overwritten by the new picture. Each photo taken from the camera should end up in its own file, so earlier messages keep pointing at the image they actually sent.

Right now ChatAddView names photoFile once in init, when not in edit mode, using System.currentTimeMillis(). takePhoto passes that file to the camera as EXTRA_OUTPUT, and the host reads it back through getTakePhotoPictureFile after REQUEST_CODE_TAKE_PHOTO returns. Because the name is fixed for the life of the view, every capture through one instance reuses the path. The sent IMAGE message's local URL points at that path, so the next capture replaces the bytes of a photo already sent. The fix is to build the file name inside takePhoto, just before the intent is created. That way each capture gets a fresh timestamped file, and getTakePhotoPictureFile still returns the file for the capture in flight. I'm choosing this over keeping the name from init and copying the file after each send, since the path is already timestamped and only needs to be taken later.

Before a first capture, photoFile will now be null. Callers of getTakePhotoPictureFile probably only use it after the camera returns, but that is worth a look. Two captures in the same millisecond would still collide. The edit-mode comment and the field's doc comment need updating. A test should take two photos in one chat, with a short sleep between them, and assert that the EXTRA_OUTPUT paths differ and that each sent message's local URL matches its own path.